In HydraulicDataActionsTest, two table-driven tests loop over arrays of import actions. One covers single grid imports, the other covers grid group imports. Both call the array "jobs" and each row "job". That name is misleading. Each row is an import action paired with what it is expected to produce, not a background job, and the reader has to work out the real meaning. I want the tables and their loops renamed so the names say these are imports. The tests should still check exactly the same things. Clearer names make the tests easier to read and extend.

Two tests build a small table of rows and loop over it. In eachGridImportAddsItsKindOfGridWithItsValuesAndRejectsAnUnreadableFile, each row holds an ImportGridBrowserAction subclass and the relative path of the file it should write. Examples are "inundation data/flood1.depthgrid" and "terrain/flood1.terrain". The first loop runs importGrid with the action and checks the grid's name and values. It also checks that the file exists under the temp folder. After GridFixture.reopen(), a second loop goes over the same table and checks that each manager type comes back with the same value. The group test is built the same way. Its rows pair an ImportGridGroupBrowserAction subclass with a manager class and the expected combined value at (15, 5).

The trouble is only the names. "jobs" and "job" suggest scheduled or background work, and these rows are nothing like that. Each row describes one import and what should result from it. A reader meets job[0], job[1] and job[2] and has to scroll back to the table to learn what they mean. The word "job" adds nothing to that.

I'll rename the table to "imports" and the loop variable to "imp". I use "imp" because "import" is a Java keyword and cannot be a variable name. I did consider going further. I could replace the Object[][] tables with small records or a parameterized test, which would remove the casts and the index lookups. But that changes the tests' structure, and the group test relies on the study that StudyFixture.newStudy sets up once and shares across iterations inside one test method. Moving to a parameterized test would also split one test into several and change what happens when a row fails. A rename keeps every behaviour as it is and only improves how the tests read, which is all I want here.

There are a few things to watch. Every use has to change together. That covers both loops in the grid test, including the one after reopen, and the single loop in the group test. It includes the lambda passed to StudyFixture.onEdt, which captures the loop variable. An enhanced-for variable is effectively final, so capturing "imp" works just as capturing "job" did. The continuation lines of the array literals should be re-indented so the rows still line up under the longer name. The assertion messages are built from imp[1].toString() or type.getName(), so failure output stays the same.

Nothing else needs to change. The names are local to these two methods, and no production code or fixture refers to them. I should search the file for any other "job" left over so the naming stays consistent. It is probably worth a quick look at the rest of the test class for the same pattern.

For testing, the right check is that both tests behave exactly as before. The grid test still has five imports, each with its file present and its values 5 and 3 at the sample points. Five "flood1" nodes still appear in the tree, and the values survive reopening. The group test still gives 1 for the inundation, duration and depth-velocity groups and 0.5 for arrival time, with NO_DATA at (25, 5). If the renamed tests compile and pass without any change to their expected values, the rename is complete.